TextElement parses inline colour values in text markup through a parser in the shared com.belnevo.server.internal package, separate from the chart code. Colour parsing in markup should go through the pelvorix server's own chart rendering helpers. Then text colours are read the same way as other chart rendering, and TextElement no longer depends on that outside parser.

Inside TextElement's markup handling, a colour value is turned into a Color through ColorParser.parse, cloned and wrapped in a new SolidBrush. If a ParseException is thrown, the current brush stays in use. Other chart code, such as AppearanceState, is moving to ChartRenderHelper in this package for rendering utilities like isSolidPen. I'll call ChartRenderHelper.parseColor here too and swap the ColorParser import for ChartRenderHelper. This keeps the call shape and the catch of ParseException.

I still need to check that parseColor exists, returns a Color that supports clone(), and throws ParseException rather than some other exception on bad input. Otherwise the fallback to the current brush breaks. A test should pin down two cases. A valid colour in markup produces a SolidBrush of that colour. An unparseable value leaves the previous brush unchanged.